The library's timeline picker lets the user reach the next step with an empty selection. The next button should stay disabled until at least one photo or GIF is chosen, so that the composer never opens with nothing to post. The library test should also check this.

LibraryJobTest opens the library, switches to the album timeline tab and checks that the grid holds the header, five days, five items and a footer. It then taps two timeline items and expects PostInfoManager to hold two posts. Nothing checks the state of library_next_button before anything is picked. An empty selection should not move the user forward. I need to confirm in the library code that the button's enabled state follows the selection count. If it doesn't, I wire that up there and not in the composer, because the rule belongs where the choice is made.

In the test, I assert that library_next_button is not enabled right after the grid loads and before any tap. That needs assertFalse imported next to assertEquals and assertTrue. The later taps and the existing count check stay as they are. The test should pin down the disabled state at the point where nothing has been chosen yet.